In the recharge screen's custom-amount input, each keystroke is handled by two separate listeners on the same field. The formatting watcher and the watcher that selects the custom item and redraws the preset amounts are registered independently, so their order and interaction are fragile. Typing should run the formatting first and then select and redraw, as one step.

Right now, when the edit field in RechargeAdapter is first tagged, it gets two text watchers. One is a RechargeAdapterTextWatcher built with the adapter, the edit field and the position. The other is an anonymous TextWatcher with empty before and on methods. Its afterTextChanged calls the focus-change listener's onFocusChange with true and then notifyItemRangeChanged(0, position). That redraws only the preset amounts ahead of the input so the field keeps focus. Having two independent watchers means the select-and-redraw step is not clearly tied to whatever RechargeAdapterTextWatcher does to the text.

I'll merge them. I'll register one anonymous subclass of RechargeAdapterTextWatcher whose afterTextChanged first calls super.afterTextChanged and then does the select and partial redraw. This keeps the existing watcher's logic, fixes the order, and lets me drop the TextWatcher import. It assumes RechargeAdapterTextWatcher's class and its afterTextChanged can be overridden, which I should confirm. If that afterTextChanged edits the Editable itself, it probably fires the watcher again. That re-entry, and the notify it triggers, needs checking. A test should type into the field and check that formatting still applies, that the custom item is selected, and that focus stays in the input.